When music mirroring is on, the launcher re-publishes the playing track through its own media session. That session then shows up among the device's active sessions. As a result, the player card's "switch source" button can land on the launcher's own mirror instead of the other app's player, so the card shows itself rather than the music app. Switching sources should only cycle through other apps' sessions. With one outside player active, pressing switch should keep showing that player and its track. We also need a test that covers this.

Today MusicController.attachSession takes the list from sessionManager.getActiveSessions and picks the entry at the switch position, counting round. That list includes every active session on the device. With "music_mirror" enabled, MediaPlaybackService publishes a session of our own, and once the card connects through its mediaBrowser, that session is active too. So with one outside player the list has two entries. Pressing SwitchSource moves to our own mirror, and the card then points at a copy of itself.

The simplest fix is to drop any controller whose getPackageName equals the context's package before indexing. The list returned by getActiveSessions may not be mutable, so I copy it into an ArrayList and call removeIf on the copy. Another route would be to stop the service from being active, or to compare session tokens. But the package filter is the rule we actually want: the card never shows this app's own sessions, whatever publishes them. With the filter in place, the counting-round position works over other apps only. If ours was the only active session, the list becomes empty and the existing "none when nothing plays" path applies. I'll update the attachSession doc comment to say our session is not counted.

For the test in MusicCardTest, I grant notification access, set music_mirror, and start an outside "com.example.music" session playing "Song". Then I set up MediaPlaybackService under Robolectric, bind its onBind result for the browser interface, and add a controller for its session token to the shadow MediaSessionManager, so the device sees our own session as active. After the activity comes up and the looper idles, I assert that the browser is connected. Then I click SwitchSource, idle again, and check that MusicSessionName is still "com.example.music" and MusicName is "Song".

There is a test-isolation issue to handle. NotificationManagerCompat appears to keep an earlier test's listener grant, so the @Before method clears "enabled_notification_listeners" by writing an empty string rather than null. Each test then starts without access unless it grants it explicitly.